The doctor search screen in SelectDoctorStartActivity has several loose ends. When GPS is off, the progress spinner stays on screen behind the "enable location" dialog. The search button in the expanded search panel does nothing, so first name, last name and town filters cannot be submitted. When the next page of doctors loads, the loading row at the bottom is not shown correctly. If that page request fails, the loading row stays forever and paging stops. Users should be able to search with filters, see a proper loading indicator, and keep scrolling after a failed page.

In the no-GPS branch the code builds an AlertDialog that offers the location settings. A progress dialog is probably already showing at that point, and nothing in that branch dismisses it. Choosing Cancel starts no location request and no search, so the spinner would stay up. I'll call progressUtils.dismissProgressDialog() before building the alert. Whether the dialog is always showing at that point still needs a look, but dismissing is harmless either way. The onClick switch has no case for R.id.buttonSearch, so I'll add one. It hides llSearch, checks the network with InternetUtils.checkAndShowAlert, and then calls callListAPI with the trimmed first name, last name, town, StartLat/StartLng as strings and the free-text search. That matches how the other search paths appear to call it.

For pagination, the code appends a null placeholder to doctorListResponses and then calls notifyItemChanged on the new last index. That position did not exist in the adapter before, so the new row was never announced. notifyItemInserted is the correct notification here. onFailure only logs the error, so currentPage has already been incremented, the null stays in the list, and the adapter's loading flag is never reset. I'll undo the increment, remove the null, notify the adapter and call setLoaded(). I'm using notifyDataSetChanged rather than a positional remove because remove(null) drops the first null, and a full refresh is simplest and correct.

Tests should cover these cases. A failed page must leave no loading row, restore currentPage, and let a later scroll trigger loading again. The search button must send the field values to the API. With GPS off, no spinner should remain behind the alert.